On the modify-address screen, the first tap on the default-address switch does nothing. The icon stays the same and the default flag is not toggled until a second tap. One tap should flip the default state and its icon right away, so that saving after a single tap stores the intended default.

Right now the click listener on bt_moren does not toggle anything. It only installs a second listener on the same button, and that inner listener swaps `type` between 0 and 1 and changes the image between new_address_start and new_address_close. So the first tap is swallowed, and toggling begins only from the second tap on. The comment in that block even describes this split. A user who taps once and then presses bt_baocun saves the old `type`, which is wrong.

The fix is to put the toggle body straight into the single listener and drop the nesting. Keeping the nested shape and calling performClick would only hide the problem. The `type` checks stay the same. Values other than 0 or 1 still do nothing, as before. A test should load an address with type 1, tap bt_moren once, save, and assert that the stored type is 0. The add-address screen probably needs the same check.